When setting the date-ascending preference on a stored subscriptions-preferences object, the native transport memory is released only if the write succeeds. If the write throws, that memory leaks. The memory should be freed whether the write succeeds or fails.

The setter first rejects primary-key properties with an IllegalArgumentException. Then it creates a JvmMemTrackingAllocator and builds a realm_value_t transport, either a byte-array transport when realmValue is a ByteArray or a boolean transport otherwise. It passes that transport to realmcJNI.realm_set_value. The call to allocator.free() sits after the if/else as a plain statement. So if building the transport or the JNI call throws, for example on a native write error or because the cast to Boolean? fails, free is skipped and the tracked native buffers leak.

I'll wrap the branch in try and move allocator.free() into a finally. The allocator is created before the try, so free always runs on an allocator that exists. The primary-key check stays before the allocator, which means no allocation happens on that path. A scoped-allocator helper could also work, but try/finally keeps this change local. A useful test forces realm_set_value to throw, then checks that the exception still propagates and the allocator was freed.